Each time a menu action completes successfully, a brand-new single-thread executor is created to load info and is never shut down. Idle threads pile up over repeated use. Follow-up loading should run without leaking a thread on every click.

Right now, when the MenuClick task finishes and localRespInfo is non-null, the post-execute code starts LoadInfo with executeOnExecutor(Executors.newSingleThreadExecutor()). That executor is created fresh on every successful click. Nothing keeps a reference to it, so nothing ever calls shutdown on it. Each one holds a worker thread that probably stays around, so repeated menu use builds up threads. If the reply is null, the toast path runs and no executor is made.

The simplest fix is to hand LoadInfo to AsyncTask.THREAD_POOL_EXECUTOR, the framework's shared pool, which reuses threads. It still runs LoadInfo in parallel rather than on the serial default, which is probably why an explicit executor was used in the first place. I could store one executor as a field and shut it down later, but nothing in this class has a clear lifecycle hook for that. Once the change is made, the java.util.concurrent.Executors import is no longer needed and can go. A test should check that many successful clicks do not grow the live thread count, and that LoadInfo still runs.